The postcard step's "nothing chosen" test no longer matches the app. The refusal message "Choose at least one home to send a postcard to." now appears as a toast rather than inside the postcard view. The test should check that toast so it keeps guarding the refusal.

Today the test clicks buttonNext with no home chosen. It then waits for the postcard view to show the "Choose at least one home to send a postcard to." text. Since the message now comes as a toast instead of being drawn inside postcard, that check looks in the wrong place and won't see it. The rest of the flow still uses shows on postcard. That covers the "No homes chosen · 5 postcards left" counter and the later "1 home chosen · 4 postcards left" after tapping the 7 Elm Street marker.

I'll get the latest toast from Robolectric's ShadowToast and search its view with find for a TextView whose text is exactly the refusal message, then assertNotNull on the result. If no toast exists, the safe call gives null and the assertion fails with the same "no home chosen: refused" label. I'm not wrapping this in await, so it assumes the toast is posted by the time the click returns. That probably holds under Robolectric's main looper, but it's worth confirming.

The test should still pin down three things. There is a refusal, it carries the exact text, and choosing a home afterwards updates the counter.